The tab bar code is hard to read and maintain. It drives the tab pager and its adapter through one-letter calls like `a(...)` and `b()`, which say nothing about what they do. Several of its own helpers have names that don't match their behaviour: one named as if it checks tab usage actually runs a background job behind a spinner, one named as if it scrolls the grid starts edit mode, and one named after a tile background adds a tab. I want the code to use the standard pager API names and honest helper names, with behaviour left the same, so the tab logic can be followed and changed safely.

Right now this fragment switches tabs with `tabPager.a(position, smooth)` and refreshes the pager with `getAdapter().b()`. From the arguments and where they are called, these are the ViewPager's set-current-item and the adapter's data-changed notification. The neighbouring pieces are moving to readable names at the same time. `TabPagerAdapter` now extends `FragmentStatePagerAdapter` with `getCount`/`getItem`, `ActivityMain` calls `setCurrentItem` and `notifyDataSetChanged`, and `TabBarAdapter` uses `getActivity()`/`getContext()`. If this file keeps the one-letter calls, it will no longer line up with the pager it talks to. So I switch to `setCurrentItem` and `notifyDataSetChanged` here too. The same goes for `adapter.tileBackground(tabName)`, which really appends a tab name to the tab bar adapter, so it becomes `addItem`. I still need to check that `addItem` exists with that signature on the adapter hierarchy.

I also rename the misleading private helpers. `checkTabUsage` builds a `SpinnerTask` with `BackDoingListener` and `PostDoingListener` carrying the item index. That is applying a sort choice, so I call it `applySortMode`. `scrollGridTo` vibrates and calls `gridView.startEditMode`, which is the response to a sort click, so I call it `sortClick`. I drop `private` on these two and on `removeTab`. Those listener classes and other callers probably live outside this class but in the same package and need to reach them, so I'll confirm every call site compiles. I'm keeping this a rename only, not reworking the logic.

Behaviour must not change. After adding a tab, the pager is notified and jumps with a smooth scroll to index `tabNames.size() - 1`. After a removal, it jumps to the tab whose name was shown, with no animation, and the name view is reset. A test should pin both of these down: the pager's count grows and the current item is the new last tab after adding, and after removing a tab the current item and the displayed name match.